On the am video channel list, a pull to refresh or load-more whose request fails leaves the spinner turning for good. Tapping the big featured image right after starting a refresh can open a list other than the one on screen, because the refresh begins a new list before its reply arrives. Tapping the channel header row itself asks the content screen for index -1. The spinners should always stop when a reply comes back, success or not. The featured image should open the items the user actually sees. A header-row tap should do nothing.

In `getDataFromServer`, the callback stops the spinners with `refreshLayout.setLoading(false)` and `setRefreshing(false)` only inside the branch for a successful type 3 response. Only `adding = false` runs on every reply. A failed or different reply therefore leaves the refresh or load-more spinner running. I'm moving both spinner calls next to `adding = false` so they run on every reply. That keeps the doc comment true, and I'll reword it to name the spinners. The other section fragments have the same pattern and should get the same treatment.

The big image's click listener reads the field `videoItems` when the tap happens, not when the header is built. As I understand the comment I'm adding, a refresh starts a new `videoItems` before its reply arrives. A tap in that window would hand `showNewsContentFrag` a list that doesn't match the header on screen. Capturing the current list in a final local when the header is set up pins the tap to what is shown. I'm choosing this over delaying the reset of `videoItems` because the capture is local to this method and doesn't depend on the refresh path. Separately, the list's `onItemClick` passes `position - 1`, and position 0 is the channel header, so a header-row tap asks for index -1. I'm guarding with `position > 0`. That is simpler than reworking the index through `getHeaderViewsCount()`, which the log line already prints.

Tests should make the list request fail on a pull to refresh and assert that the layout is no longer refreshing. They should also check that a tap on the featured image after a refresh has started still opens the list that was on screen. A click at position 0 should open no content screen.